The step interface that drives node expansion and selection tracking in app.table is called Iterator2. The name says nothing about what it is for, and it suggests a java.util iterator when it is really a resumable unit of a walk. Inside NodeExpansionStep, local names like valid and rm hide what they track. I want these read clearly, with no change in behaviour.

The interface is really a walk step. Its owner keeps calling it until it answers true, and it answers through either hasMore or canProceed, each delegating to the other. ChildStep, ParentStep, SelectionIterator and NodeExpansionStep implement it. ExpansionContext holds a stack of them in steps, and SelectionTracker loops on one. I'll rename the interface to WalkStep throughout: the implements clauses, the ArrayList in ExpansionContext, its top-of-stack local, and the local in SelectionTracker.track. Other references may exist in files I haven't touched yet, so I need to search the whole project for Iterator2. A plain rename is better than a bridging alias, because no leftover type can linger.

In NodeExpansionStep.canProceed, valid is set true right after a ChildStep is pushed. It goes back to false only when the ParentStep finishes at once, pending is empty and the child step also finishes, which pops it. So it means a step is still queued, and I'll call it stepQueued. The value rm is the index where the ParentStep is pushed and, if it finishes at once, removed, so it becomes parentIndex. The return expression stays logically the same. Existing walk tests should pass unchanged, and compiling proves the rename is complete.